The startup dialogs break when the screen is recreated, for example on rotation. The app-disabled dialog should still show the config's reason. The no-connection dialog's Retry should still restart startup. Without this, the recreated dialog either crashes or leaves the user stuck.

ConnectivityDialog takes its callback in a constructor parameter and has no no-arg constructor. When the system recreates the fragment, it calls the empty constructor. That fails here, and even if it worked the callback would be gone. AppDisabledDialog has the same problem with its reason string. The reason is plain data, so I can put it in the fragment's arguments Bundle behind a secondary constructor and read it back in onCreateDialog. The callback can't go in a Bundle. I'll keep it in a companion-object field that the secondary constructor sets, and Retry calls it null-safely. The catch is that this is process-wide state. A newer dialog overwrites it, and it holds a reference to whatever startup showed the dialog, so it probably wants clearing when startup ends.

A test should show the disabled dialog, recreate the activity, and check that the message still reads the config's reason. It should also go offline, show the connectivity dialog, recreate, restore the network, press Retry on the recreated dialog, and confirm startup reaches STATUS_INITIALISED.